The members injector for App holds its four providers under names that describe something else. The StateRelay provider is called repositoryProvider, the LogoutManager provider is called accountSettingsProvider, and the NotificationJobCreator provider is called featureFlagsProvider. Anyone reading injectFields has to check the generic types to see that logoutInteractor is filled from a LogoutManager rather than from account settings. The names should match the types they provide, across the fields, the constructor and the static create method. Behaviour must stay exactly the same: the same field order, one get() per field, and the same assertions.

App_MembersInjector stores four providers and fills four fields on an App that already exists. It never constructs App. The constructor asserts that each provider is non-null, but only when Java assertions are enabled. Otherwise a null provider is kept and fails later in injectFields. injectFields sets eventManager, appLifecycleObserver, logoutInteractor and jobCreator in that order, calling get() once on each provider. If one call throws, the fields set before it stay set. The problem is purely naming. Three of the four provider names point at unrelated concepts: repositoryProvider for a StateRelay, accountSettingsProvider for a LogoutManager, and featureFlagsProvider for a NotificationJobCreator. Only lifecycleObserverProvider already reads correctly.

I am naming each provider after its type: stateRelayProvider, logoutManagerProvider and notificationJobCreatorProvider. I leave lifecycleObserverProvider alone. One alternative is to name them after the App fields they feed, such as eventManagerProvider or logoutInteractorProvider. I don't choose that, because the field names are themselves loose: eventManager holds a StateRelay and logoutInteractor holds a LogoutManager. Type-based names stay accurate whatever the fields are called. They also match how the neighbouring AppLifecycleObserver_Factory is being tidied, where commonProvider becomes remoteConfigManagerProvider.

The rename has to be applied consistently in four places: the private final fields, the constructor parameters and their assertions and assignments, the parameters of the static create method and the constructor call inside it, and the get() calls in injectFields. Every parameter keeps its type and position in both the constructor and create. Callers pass arguments by position, so they should be unaffected, although I'd still search for any reflective or string-based references to the old names. The order of assignments in injectFields and the one-get()-per-field rule stay untouched. So does the partial-assignment behaviour when a get() throws.

There is one trap in a rename like this. Positional parameters of the same generic shape are easy to wire wrongly, for example passing logoutManagerProvider where notificationJobCreatorProvider belongs. Here the Provider types differ, so the compiler would catch a mismatch in the constructor and create calls. It would not catch a wrong pairing between a field and its assignment inside injectFields if the types happened to match. Because every type in this class is distinct, that risk is small, but I'll still read the final pairing line by line.

A test should build the injector through create with four distinct mock providers. It should call injectMembers on an App, then assert that each field holds the instance from the matching provider and that each provider's get() was called exactly once. A second case should make the LogoutManager provider throw. It should check that eventManager and appLifecycleObserver stay assigned while jobCreator stays unset, which pins down the existing ordering.